The constraint-set classes for the TV/internet form, the PLN form and the transaction success screen have opaque names such as TvInternetUiCreateViewLambda11 that say nothing about what they do. They should be given names that describe their purpose, so the UI code reads clearly and is easier to maintain.

Right now TvInternetUI passes its form views, the parent layout and the UI references into applyConstraintSet through a class called TvInternetUiCreateViewLambda11. PlnUI does the same with PlnUiCreateViewLambda11, and TransactionSuccessUI with TransactionSuccessUICreateView4. The KDoc on the PLN and success classes already says what each one is for: constraints for the form as a single vertical stack, or the success screen stack. Their names, though, only say where they are used, with a numeric suffix whose meaning is unclear. I'll rename them to TvInternetFormConstraints, PlnFormConstraints and TransactionSuccessConstraints. That matches what they do and keeps them consistent with each other.

This is a pure rename. Constructor parameters, the supertypes and the argument order at each call site stay the same, so layout behaviour should not change. Each class declaration and its call site have to change together. Because the classes are internal, the usual risk is any other reference in the module, such as tests or other UI files, so I still need to search for the old names. Existing layout or screenshot tests should keep passing. A compile of the module is the real check.